Code outside TransferViewModel cannot read the transfer screen's source wallet id or its current picking step, and cannot run its search of transactions by note, because all three are private. Other screen code needs them, so they must be reachable from outside the view model.

TransferViewModel reads sourceId from the EditWalletTransfer route in the SavedStateHandle. It keeps pickingStep as a mutable PickingStep that starts at NONE, and it has a suspend searchTransactions(note) that queries transactionRepository.fetchByQuery. All three are private, so extension properties and functions elsewhere cannot reach them. That rules out the companion adapter files that expose view models under the names the screens' tasks use. sourceName is already public, which shows the class already exposes some route data.

The smallest fix is to drop the private modifier on these three members. Adding accessor methods on the class would duplicate the adapters that live elsewhere. The trade-off is that pickingStep becomes writable from outside. I'll check that nothing depends on it being changed only inside the class. sourceId stays read-only and nullable. A test should check that sourceId matches the route argument, that pickingStep can be read and set from outside, and that searchTransactions can be called directly with a note.